SwitchedPartsTest keeps its own private copy of the helper that taps an entry in the account tab's asset grid. HoldingsJobsTest already has the same logic: find the grid's items, locate the UserCenterFragment, call onItemClick on the matching position, and return the activity that opens. Two copies can drift apart, and any change to how the grid is tapped has to be made twice. The two test classes should share a single implementation. Both should keep tapping entries the same way, with the same failure when an entry is missing.

Right now SwitchedPartsTest has a private tapAsset(String name). It reads the list of UserCenterAssetManageBean items from the AssetMangeAdapter behind R.id.rv_asset_manage. Then it walks the support fragment manager's fragments until it finds a UserCenterFragment. It calls onItemClick on the index whose getAssetItemName equals the given name and returns AppStart.next(main). If nothing matches, it throws an AssertionError saying the account tab has no such entry. HoldingsJobsTest has a private method that carries the same doc comment and the same opening. The cause is plain duplication between test classes, and this file's copy depends on the instance field main.

The tidy fix is to keep one copy and let the other class reuse it. SwitchedPartsTest already statically imports helpers from HoldingsJobsTest, including assertShows, dialogOf, find and rowOf. So HoldingsJobsTest is the natural home, and the new helper follows the same pattern. I'm adding a package-visible static tapAsset(Activity main, String name) there. The Activity comes in as a parameter because a static method can't use either class's main field. HoldingsJobsTest's existing private tapAsset(String) becomes a one-line wrapper that passes its own main, so none of its callers change. I could instead have moved the helper into AppStart next to waitFor and next. But that would mean AppStart importing fragment and adapter classes from the UI, and HoldingsJobsTest is already where these account-tab helpers live.

In SwitchedPartsTest, the two callers become tapAsset(main, "百宝箱") and tapAsset(main, "资金流水"), and a static import of HoldingsJobsTest.tapAsset is added. Deleting the private method leaves several imports unused: FragmentActivity, UserCenterAssetManageBean, AssetMangeAdapter and UserCenterFragment. Those go. Fragment stays imported because other code in the file probably still uses it. I need to confirm that before the build, and the same goes for RecyclerView, which the chest test still uses for its grid.

For edge cases, the shared method has to keep the same behaviour for a missing name, the AssertionError rather than a null or a silent return. It also still relies on the activity being a FragmentActivity with the account tab's fragment already attached. Both callers switch to tab 3 first, which presumably guarantees that. The static method takes main explicitly, so there's no risk of it picking up some other activity from the wrong test class.

Since this only moves test code around, no new test is needed. What should hold is that the existing tests behave as before. The chest test still opens ChestActivity and finds the coupon text. The fund-flow test still opens AssetInoutListActivity with "充值" listed. The HoldingsJobsTest tests that tap the grid keep passing through the wrapper. A clean compile of both classes also confirms the imports I removed weren't needed anywhere else.